There are two problems on the banquet order callback screen. First, phone numbers in the payment-success tips are not turned into tappable links, although a tap should start a call. Second, tapping the button to contact the host crashes when the order has no user attached. It should instead show the existing "create conversation failed" message and stay on the screen without opening a chat. Users with such orders currently lose the app entirely.

There are two separate bugs. In the success branch, mPaymentSuccessTips.setText(orderNoticeSuccess) runs before setAutoLinkMask(Linkify.PHONE_NUMBERS). TextView applies the auto-link mask inside setText, so text that was set before the mask is never linkified. LinkMovementMethod then has no spans to act on. The fix is to set the mask first and the text after it, keeping setMovementMethod where it is, and to update the comment so it says why the order matters.

In contactHost, the code builds the user id string from mOrder.getUser().getIdentifier() before it calls fetchConversationWithUserId. A null user therefore throws right away. The null check further down, inside the callback, only guards the chat title, and it is never reached in that case. Guarding inside the callback would not help, because the dereference happens first. I will return early at the top of contactHost with a short toast of R.string.create_conversation_failed, which reuses the existing failure wording.

The later title check becomes redundant, but I will keep it and reword its comment rather than remove it. A test should build an order, clear its user field by reflection, launch the activity, and click enter_group_chat. It should then assert that the latest toast is the failure string and that no activity was started.